Several controller and service methods store a call's result in a local variable only to return it on the next line. This adds noise that static analysis flags. The goal is to tidy these methods so they return the value directly, with no change to behaviour or response shape.

In ProjectOverviewController, both detail and deviceChart follow the same pattern. Each calls projectOverviewService, assigns the result to a local (projectOverview or list), then wraps that local in ActionResult.success. The variable is never read again or inspected, so it adds nothing. Passing the service call straight into ActionResult.success gives the same result type, ProjectInfoEntity or List<DeviceCountInfoEntity>. A null or empty result is handled exactly as before, because nothing checks the value in between.

The same redundant-temporary pattern appears in the matching service implementation and in other controllers, such as PlantManagementController and InternetOfEverythingDpController. I'm cleaning those up together so the codebase stays consistent. The method signatures, mappings and request parameters stay as they are, so nothing that calls these endpoints needs to change. Existing tests should keep passing. A test could check that each endpoint still wraps the service result unchanged, including when it is null.